The school forms v2 list has no check that a search matching no form shows the empty view in place of the list. Extend the J39 forms journey so that searching for a nonexistent form proves the empty message appears and the list is hidden.

Today the J39 test in FormDetailsViewModelTest walks from More through "School forms" into a form. It fails to send while required answers are missing, sends once they are answered, and checks that the screen returns to FormsV2ListFragment. It stops there, so a search that finds nothing is never exercised. If the empty view failed to show, or the recycler stayed visible over it, the test would not notice. I'll continue from the list the journey already lands on rather than write a new test, because reaching that list again would repeat the whole setup.

First I'll confirm that formsNoPosts is GONE while the list still holds forms, so the test can't pass on a view that was always visible. Then I'll set a query such as "no such form" on the fragment's searchView. The filter update is asynchronous, so I'll settle the activity repeatedly, up to 40 times, until the empty view shows. The test should then pin formsNoPosts as VISIBLE and the recycler view as GONE. That probably means searchView must be reachable from the test, which still needs a look.